NativeAppLauncher decides whether to reload its enabled-feature set through an ObjectChecks.areEqual helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for these checks. This class should use the same equality call, so it stops depending on a one-off local helper and behaves the same as its neighbours.

Today the reload condition in NativeAppLauncher is this: reload when forceRequery is set, or when enabledFeatures is null, or when features.isEmpty() does not compare equal to Boolean.FALSE. That comparison goes through ObjectChecks.areEqual, which is probably a null-tolerant equals wrapper. Other classes such as ReportCallback, ResultActionHandler and CleanResultAction are dropping their own helpers (NullChecks, Checks, RuntimeChecks) for kotlin.jvm.internal.Intrinsics. This class should match them, so I'm importing Intrinsics and calling Intrinsics.areEqual with the same arguments.

I'm not rewriting the test as a plain !features.isEmpty(). A like-for-like swap keeps the change mechanical and consistent with the other files. The logic stays the same: the isEmpty() boolean is boxed and compared to Boolean.FALSE, so a non-empty set still skips the reload. I still need to check whether any remaining caller uses ObjectChecks before it can be removed. A test should confirm three cases: an empty set triggers a reload, a non-empty set does not, and a null set does.